ProgressChromeClient, the inner class of ProgressWebView, keeps its own copy of the enclosing view in a field and sets it in a constructor. Its only use is to reach progressBar. That duplicates the outer-instance reference and clutters the class. It should use the outer progressBar directly, and the progress-bar behaviour must stay exactly as it is.

Right now ProgressChromeClient is a non-static inner class. Its constructor copies ProgressWebView.this into a private webView field, and onProgressChanged then reaches progressBar through that field. The inner class already holds an implicit reference to the enclosing ProgressWebView, so the field and constructor do nothing but repeat it. I'll drop both and refer to progressBar unqualified. It resolves to the outer field because neither ProgressChromeClient nor WebChromeClient declares a member with that name. That is worth confirming, since a same-named superclass member would shadow the outer field and change what the unqualified name means.

The logic stays as it is. At 100 the bar is set to GONE. Otherwise it is made VISIBLE if it was GONE, its progress is set, and super.onProgressChanged is called. Super is still skipped on 100, as before. A test should drive the client with 50 and then 100 and check visibility and progress at each step. The inner classes in LimitEditText and UserCenterUnbandPhone are being cleaned up the same way.